The parser for WarpProto$FileTime, like the other WarpProto parsers, does not compile against the protobuf library. It names the nested unknown-field builder through a binary-style class name and writes straight to fields it has no access to: the exception's unfinished message and the message's unknown fields. The parser should build and behave as it does now, including on failure paths.

The parsing method keeps its unknown fields in a variable typed UnknownFieldSet$Builder, imported under that name. Java source refers to a nested class as UnknownFieldSet.Builder, so that import and declaration probably do not resolve. Each catch branch assigns `unfinishedMessage` directly on an InvalidProtocolBufferException. This happens whether the exception was caught as-is, wrapped from an UninitializedMessageException, or built around a plain IOException. The finally block assigns `m.unknownFields` directly. Those field writes also fail outside the library's package. I want to switch the type to the dotted nested name and drop the separate import. The field writes become calls to `setUnfinishedMessage` and `setUnknownFields`. The surrounding control flow stays exactly as it is.

The finally block matters. It runs on error too, so a partial message attached to the exception still carries the unknown fields read so far, and the setter must keep that order. The same pattern appears in the HaveDuplex, ServiceRegistration, RegRequest, OpInfo and RegResponse parsers and gets the same edit. Other parsers probably need it as well. I still need to check that `setUnknownFields` exists on the message class and can be reached from the parser. A test should feed truncated or malformed bytes and assert that the thrown exception's unfinished message is the partial FileTime with its unknown fields intact. A second test should check that a valid input round-trips.